Across the app, the results of findViewById are still cast explicitly, for example (ListView) and (TextView). With the current SDK's generic findViewById these casts are redundant. The IDE flags them, and they clutter the view-lookup code. The code should read cleanly without them and behave exactly as before.

In CoursePointsFragment.onCreateView, the ListView comes from view.findViewById(android.R.id.list) and the header TextView from headerView.findViewById(R.id.headerText), and both results are cast explicitly. On a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so the casts add nothing. The redundant-cast inspection flags each one. I'm dropping the casts and leaving the declared local types as the target. The runtime check is unchanged: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null.

This is a mechanical, repo-wide cleanup, so the same treatment goes to the other fragments, activities, adapters, utilities and tests that cast findViewById results. Casts on other calls, such as the inflated footer cast to RelativeLayout or getSystemService, are not findViewById casts and stay. No new test is needed; the existing suite should still compile and pass, which confirms behaviour is unchanged.